The Uber and Spotify job tests, and the smart-button phone test, spell out the fully qualified com.britenia.beddi.lights.AppScreens every time they open or close a screen. This makes the test bodies noisy and harder to read, and it is inconsistent with how the other helpers are referenced. I want these tests to refer to AppScreens by its simple name, with no change in behaviour.

Today UberSettingJobTest's tearDown calls com.britenia.beddi.lights.AppScreens.closeAll() with the full package path. Its sign-in test opens MainActivity the same way. Other helpers in the same file, such as SpotifyScreens and BeddiAppHost, are imported and used by their short names. Nothing stops importing AppScreens too, and doing so clears the clutter. I will add an import of com.britenia.beddi.lights.AppScreens and shorten each call site. No semantics change, because the import resolves to exactly the same class. Before doing this I need to check that no other class named AppScreens is already imported or sits in the test's own package, since that would clash with the new import.

The same pattern runs through several sibling tests: SpotifySettingJobTest, SetupSpotifyUberTest, SpotifyPlayJobsTest, SmartButtonPhoneTest and SpotifyRulesTest. I will make the identical edit in each of them so the suite stays consistent. No new test is needed. The existing tests passing unchanged is the proof, so I only need the suite to compile and run green as it did before.